The home screen fragment is hard to read because its navigation code uses numbered throwaway names for intents, such as intent1, intent2, intent3, intent4 and intent6. The numbers repeat across methods and say nothing about where each intent leads. The newInstance factory also builds a local variable only to return it. The wanted outcome is that every intent is named for its destination or takes a plain name inside small helpers, with behaviour left exactly as it is today. This matters because the same cleanup is happening across other screens, and readable names cut the chance of launching the wrong screen.

The fragment's click handler switches on view ids. Four of the branches create an Intent to a target activity: Invite_User, Category, DailytAttandance or VideoStatus. Two of the branches first check NetworkChecker and show a Toast when there is no connection. Three private helpers, openAccount, openRateUs and openRedeem, each start one activity. The intents are named intent1, intent2, intent3, intent4 and intent6, and the names get reused. intent1 appears in both the invite branch and openAccount, and intent4 appears in both the attendance branch and openRedeem. Nothing is broken. The numbering is noise that makes it easy to confuse one target with another when reading or editing.

Inside the switch, all the intents share one method scope, so I'll give each a name tied to its destination: inviteIntent, categoryIntent, attendanceIntent and videoStatusIntent. The helpers each hold a single intent, so there a plain name, intent, is clearer than a descriptive one. I also considered pulling a shared start-activity helper out of the repeated pattern. I'm leaving that out because it would change the shape of the code beyond a rename. In newInstance, returning new HomeFragment() directly is equivalent, because nothing is set on the fragment before it is returned.

The edge case to watch is the "is_download_fragment" extra. The attendance screen gets true and VideoStatus gets false, and a comment already explains that difference. Those values and the comment must stay as they are, attached to the renamed variables. The network checks and the Toast text stay unchanged too. Renaming locals has no effect on how a case label in the switch behaves.

The same cleanup is going on elsewhere. Redeem_Activity's payout intent becomes payIntent, and User_Pay drops its own prefs8 field for prefs and loses the boxed Boolean.valueOf calls. Those changes probably depend on BaseActivity providing prefs, which still needs a look. A test should check that each click id starts the expected activity class, and that the attendance and video status intents carry "is_download_fragment" as true and false respectively.